The constructor parameter and local variable in SwitchInterceptor are called obj, which says nothing about their role. I want them named after the field they hold, so the constructor and intercept read clearly and match the naming used in the related switch-based classes. Behaviour must not change.

SwitchInterceptor takes an Object and an int type. It stores them in the target and type fields. In intercept it copies this.target into a local named obj. It then switches on type. Case 0 casts to HostResolver and calls addSessionHeaders. Case 1 casts to APIFactory and calls addRequestHeaders. Any other value casts to ProgressListener and calls UpdateNetworkService.proceedWithProgress. The code works, but the name obj hides that this value is the interceptor's target. The sibling classes SwitchObserver and HostResolverCallback are getting the same treatment, with target for the stored object and value for incoming arguments.

I'll rename the constructor parameter to target and assign it with this.target = target. The local in intercept also becomes target, which shadows the field. That mirrors what SwitchObserver already does. This is a pure rename, so the casts, the switch cases and the default fallthrough to the progress listener all stay as they are. No new test is needed. The existing tests for types 0, 1 and other values should pass unchanged.